Several names in ProfileActivity make the code harder to read than it needs to be. The field holding every stored account is called `account` in the singular, even though it is a list. In `openConversationForContact`, the two looked-up contacts have names like `contactL` that do not say which list each one came from. The gallery result check compares against a bare `-1` and needs a comment to explain it. All of this should read clearly without changing behaviour, so that later work on the profile screen is easier to follow and review.

ProfileActivity keeps `private List<Account> account`, filled from `databaseBackend.getAccounts()` in the setup code. A later block reads `account.get(0)` again and again. It compares that account's JID localpart with the shown contact's localpart. When they differ, it creates a new connection for the account through `xmppConnectionService.createConnection` and runs `contactImport`. A singular name on a list makes `account.get(0)` look like a method call on an account object, when it actually takes the first element. Renaming the field to `accounts` fixes that. The same rename is being made in UserInviteActivity's field, so the two classes stay consistent.

In `openConversationForContact`, one contact comes from `contacts.get(contactsJid())` and the other from `contactsList.get(contactsListJid())`. The first supplies the JID and the second supplies the account for `findOrCreateConversation`. The names `contactProfileList` and `contactL` hide that split. I'll call them `profileContact` and `rosterContact`. "Roster" is my best reading of what `contactsList` holds, and it is probably right given how it is used, but it is worth a second look. The method still mixes values from two different lookups, and I am not changing that here. It is only made visible.

In `onActivityResult`, the gallery branch tests `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. The activity inherits `RESULT_OK`, so I can use the constant directly and cut the comment down to its useful half: a cancelled pick leaves the avatar and the encoded value untouched. The value compared is identical, so the behaviour does not change.

I am deliberately not going further. The oddities in the account-comparison block stay as they are: the repeated `contacts.get(contactsJid())` lookups, the debug logs tagged "error1***" and "error3***", and the reload of `contacts` afterwards. The same goes for the comment noting that a JID parse failure leaves a field null that is then dereferenced. Each of those is a behaviour question of its own and belongs in a separate change. Every reference to the old field name has to move together: the declaration, the assignment from `getAccounts()`, the debug log, the comparison, the `setXmppConnection`/`createConnection` call, the "error3" log, and the `contactImport` call. If I miss one, the class will not compile, so the compiler catches any misses. The local renames are confined to a single method.

Since the goal is identical behaviour, a test should pin down what already happens. Opening a conversation from the profile should still use the account of the `contactsList` entry and the JID of the `contacts` entry. A gallery result with `RESULT_OK` should still decode and update the avatar, and any other result code should leave it untouched. The account-comparison path should still trigger `contactImport` only when the localparts differ.